On the global charm ranking page, an empty ranking result leaves the previous data on screen: the top-three podium and the list below it keep showing users from the last load. Tapping a podium avatar where no user exists still opens a personal home page for user id 0. An empty result should clear the podium and the list, and empty podium slots should do nothing when tapped.

Right now the data callback calls setBottomView(bean) and then returns as soon as bean.isEmpty() is true. It never touches the top-three views or the RecyclerView adapter, so whatever the last non-empty load drew stays visible. The podium click listeners on iv1, iv2 and iv3 each read the receiver_user_info.user_id of their bean and fall back to 0. That sends PersonalHomePageActivity a meaningless id whenever a slot has no bean. The mapping is odd but looks deliberate: iv1 uses bean1, iv2 uses bean3, iv3 uses bean2. I keep it as it is.

For the empty case I call initTop3View(null, null, null). Its parameters already accept null beans, since the click handlers use safe calls, so the same routine that fills the podium can reset it. I also set mBinding.rvList.adapter to null so the old rows go away. I could clear and notify the existing adapter instead, but there is no such adapter reference near this code, so dropping it is the simpler route. I still need to check that the non-empty path sets a fresh adapter each time. In each listener I now take the id first and return from the listener if it is null, instead of navigating with 0. A test should load some data, then an empty list, and check that the podium and list are blank and that tapping a slot does not navigate. It should also cover a list with one or two entries, where the unfilled slots must stay inert.